The text-settings dialog setup code doesn't build against the current watermark fragment and adapter code. It calls accessor methods on the fragment that are now exposed as properties, and it names an adapter class that doesn't resolve. It should compile and behave exactly as before.

Today the initializer reads `fragment.getViewModel().isLocked` to pick the tiled icon. A null value counts as unlocked. It then gives the recycler view a `TextSetAdapter`, built from `ListHelper.getSimpleItemCallback()` and a `PreviewBackgroundBinder`. The fragment is probably a Kotlin class whose `viewModel` and `binding` are plain properties, so `getViewModel()` doesn't resolve from Kotlin. I could add explicit `getViewModel()` functions to the fragment, but that would likely clash with the JVM getters the properties already generate. Switching every caller to property access is cleaner. That means `TextSizeWatcher`, `FinishClickListener`, `TextSizeDecreaseListener` and the new click listeners all get the same edit.

The adapter that takes this callback and binder is probably `TextPicAdapter`. I still need to check that its constructor accepts the same arguments. Behaviour must not move: null or false `isLocked` still shows `tiled_unselect_ic`. The adapter still gets a copy of picBeans in the same order the binder reads by position. A test should pin down the icon for true, false and null, and that adapter items line up with picBeans positions.